The listener that injects MainActivity reaches its dependency component through an unclear single-letter method on the activity. The activity base classes are moving to Hilt's standard component-manager naming, so this listener must follow that naming and keep injecting MainActivity exactly once.

Right now ActivityInjectionListener checks the activity's injected flag, sets it, and then casts the result of activity.a() to MainActivityInjector to inject the MainActivity. The base activity classes, such as InjectableActivity and HiltActivityBase, are switching to implement GeneratedComponentManager<Object>. They will back it with ActivityComponentManager and expose generatedComponent() in place of a(). Once that happens, a() no longer exists, and this call has to move to generatedComponent(). I could keep a() as an alias on the base class instead. I'd rather not, because it leaves two names for the same thing, and the other listeners, the receiver and BaseApplication are all moving to the Hilt names anyway.

The run-once behaviour stays as it is. The flag is still set before inject runs, so an injection that throws is not retried. The cast to MainActivity is also unchanged, so it still fails for any other subclass. I'm also adding a second import of OnContextAvailableListener above the existing one.

A test should check two things. First, that injection runs once even when the callback fires twice. Second, that the component comes from the activity's component manager.